The blacklist screen is full of bare numbers whose meaning the reader has to work out or take on trust from a nearby comment. These include API level 23, -1 for an OK result and for the positive dialog button, -2 for the negative button, 3 for the list's choice mode, 0 for the preferences mode and -256 for a text colour. The intent action and extra names are also spelled out as raw strings. This makes the screen hard to review and easy to get subtly wrong. The code should say what it means in the platform's own terms, and its behaviour must stay exactly as it is.

Right now BlacklistActivity gates three things on a literal comparison, `Build.VERSION.SDK_INT >= 23`: the status bar colour in the action mode callbacks, the default dialer lookup in isDefaultDialer, and the prompt in onCreate. onActivityResult checks `resultCode != -1` or `== -1` for request codes 1 to 4. The default-dialer dialog fetches its buttons with getButton(-2) and getButton(-1). The snackbar text is coloured with -256. The list view is set to choice mode 3. Preferences open with mode 0. The pick and change-dialer intents are built from hand-typed action and extra strings. Several of these carry comments whose only job is to decode the number.

Every one of these values already has a named framework constant. The platform defines Build.VERSION_CODES.M as 23 and Activity.RESULT_OK as -1. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. AbsListView.CHOICE_MODE_MULTIPLE_MODAL is 3, Context.MODE_PRIVATE is 0, and Color.YELLOW is 0xFFFFFF00, the -256 in the comment. Intent.ACTION_PICK and TelecomManager's ACTION_CHANGE_DEFAULT_DIALER and EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME are defined as exactly the strings now typed out. Because these are compile-time constants with identical values, swapping them in changes how the source reads and nothing else. That is the whole point, and I won't touch any logic.

I could tidy the explanatory comments and leave the literals alone, but the comments would still be there to drift out of date. Using the names lets the comments shrink to the part that actually adds information. That part is the note that buttons exist only after show(), and that a long press starts the action mode while a tap only shows the hint. Color needs a new import. AbsListView probably does too, unless it is already imported; I need to check. RESULT_OK and MODE_PRIVATE resolve through the activity without qualification.

A few things must stay literal on purpose. The SharedPreferences file name has to stay the same, because the existing comment warns that changing it loses the saved on/off state. The request codes 1 to 4 are app-defined, not platform constants, so they stay as numbers here. The TelecomManager constants are only referenced inside the dialog's click handler and inside the M-and-up guard. I should still confirm the min SDK doesn't make lint complain about referencing them. Inlined string constants won't fail at runtime on older devices anyway.

The same cleanup belongs in BlockListEntryActivity. There, supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. setResult(-1) becomes RESULT_OK, and that pairs directly with this screen's RESULT_OK check for the entry request code. Their comments get trimmed the same way. Other screens probably have similar literals, but I'll leave them for a separate look.

Since behaviour doesn't change, a test should mostly pin down that equivalence. Several things are worth covering. Picking a contact with an OK result should still add the number and refresh the list. A cancelled result should do nothing. The dialog's negative and positive buttons should still be non-null and tinted with colorAccent. The snackbar text should still be yellow. A long press on a list row should start the multi-choice action mode. Assertions that the constants equal the old literals would be trivial, but a Robolectric check on choice mode and result handling would catch a wrong constant.